Several local variables in the train-restore code have names that mislead the reader. The loop over knuckle block entities calls each one `car`, although `car` is also a carriage reference in nearby code. The carriage's written-out anchor compound is called `texts`. I want these renamed to say what they hold, with no change in behaviour, so the fleet-commit and carriage-restore logic is easier to follow and maintain.

Right now, when the fleet commits, the loop over `SubLevelBlocks.findAll(spawned, KnuckleBlockEntity.class)` names each element `car` and calls `releaseCoupling()` on it. The restore path also uses `car` for something else, since it passes `car` into `bogeyAxis(level, car, own)`. So the same word means a knuckle in one place and a car in another, which is confusing. Naming the loop variable `knuckle` removes that. In the carriage restore, `anchor.writeNbt(palette)` produces a compound. The code then overwrites FwdX, FwdY and FwdZ on it, using the stored axis or the bogey-derived one, and hands it to `RailCarriage.restore`. Calling that compound `texts` says nothing about it, so `anchorTag` fits better.

This is a pure rename. The loop variable is scoped to its for statement. The compound is used only across the three putDouble calls and the restore call, and all of those follow the new name. Nothing else in the method should refer to the old names, but I'll still check that `texts` isn't used further down. The companion files get the same kind of cleanup: `plots`→`chunks`, `sz`→`size`, `part`→`registered`, `group2`→`chainIds`. The `trackFree` parameter names in `Loco` also change to `height` and `need`, and the `LocoImpl` signature should probably match. No new test is needed. Compiling, plus the existing restore and coupling behaviour staying the same, is what to confirm.